In the firmware Wi-Fi upload tests, the test where the watch can't reach the phone's hotspot stops as soon as the firmware lands on the watch. The app's later reply handling then leaks into the next test's setup. Each test should run its own flow to the end, so the tests stay independent and don't flake.

Right now aWatchOutOfReachOfThePhonesHotspotGetsTheFirmwareThroughItsOwnHotspot calls openUpgrade() and throws away the result. It waits until a file ending in all.bin shows up on the watch's FTP. It checks that 0a/01 was sent and that 0a/02 was sent four times, then returns. The upload-complete reply is probably still queued on the main looper, so it runs during the next test's setup and changes that test's state. The same pattern appears in other suites, which also wait for the visible end state.

I'll keep the activity that openUpgrade() returns and look up R.string.yy_transmission_complete from it. Then I'll poll, idling the main looper by 500 ms each step, until the text of tvZt matches. Asserting on what the user sees is better than sleeping for a fixed time. It both drains the pending work and pins down the outcome that matters: the screen reports completion after the fallback through the watch's own hotspot. waitFor probably gives up with a failure if the text never appears, so a missing completion shows up as a failing assertion rather than a hang.